In RadarController, the callbacks in fetchUsers and loadUsers are built with the qualified RadarController.this, even though the code already runs directly inside RadarController. That form suggests an enclosing-class context that does not exist and makes the code harder to read. Refer to the controller with plain `this` instead, with no change in behavior.

Right now fetchUsers builds a RadarUserListCallback and loadUsers builds a RadarLocationSetter, and both pass RadarController.this. Both calls sit in ordinary instance methods of RadarController, not inside an anonymous or inner class. So RadarController.this and plain this point to the same object. The qualified form is probably left over from code that used to live in an anonymous class. It now misleads a reader into hunting for a nested scope.

I will use plain this at both call sites and leave everything else alone. That covers the null check on ProviderManager.get(LocationProvider.class) and the fetchUsers(0, 0) fallback. No other file needs to change, because the constructors get the same reference as before. There is no behavior to test. Compiling and checking that the radar still fills with users both with and without a location provider is enough.